The activity-stack entry in the Robolectric-based launcher uses terse names: a one-letter controller field and an `a()` accessor for its activity. That makes the launcher, the device-media fakes and the tests hard to read. The names should describe what they hold, with no change in behaviour.

Each `Start.Entry` holds the `ActivityController` in a field `c`, and `a()` returns `c.get()`. Every caller reaches the live activity through `a()`. That includes `pop`, which reads the result code and result intent, the deferred `receiveResult` runnables queued on a caller's `results`, and `launch`'s return value. In this file the gallery and camera handlers both queue `shadowOf(caller.a()).receiveResult(...)` after pausing the caller. The short names give no hint that one is a controller and the other an activity. I'll rename the field to `controller` and the accessor to `activity()`, keeping `activity()` as a method and not exposing the controller to callers.

This is a pure rename, so every use has to move in one step: the lifecycle calls in `pause`, `stop`, `pop` and `open`, the two lambdas here, and the `findViewById` calls in `DeviceMediaTest`. While I'm in `Start`, the `(OutputStream)` cast on `OUT` is redundant and can go. No new test is needed. The existing gallery and cashier-photo tests, which assert that a picture shows in the top activity, should compile and pass with only their `a()` calls renamed.